When the connect screen is left while a connection attempt is still running, the cancelled attempt is treated like a real failure. It gets logged as an error and overwrites the screen's error and loading state. Cancellation should just end the attempt quietly and leave the state unchanged.

The connectionAttemptCoroutine extension on ConnectViewModel wraps the attempt in a runCatching-style block. Its onFailure handler logs the error through Logger.logError, clears the error, and then sets it again in one of several branches, or shows loading for a non-pairing Bonjour failure. Because it catches everything, a CancellationException raised when the screen's scope is cancelled ends up in that same handler. The result is a spurious error log and state writes on a ViewModel that is going away. Cancellation also stops propagating, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before any logging or state changes. I prefer this to restructuring the block into an explicit try/catch, because it keeps the existing branch logic as it is. One thing still needs a look: whether the callers of this coroutine rely on it never throwing.

A test should cancel the job mid-attempt and check three things. Nothing is logged. The error and loading state stay as they were. The job ends up cancelled rather than completing normally.